When a download request reaches the embedded web server without a `filename` parameter, the handler still posts work to the web view and resolves the link before it notices the missing name. It then has to post a second task to stop the progress indicator. The request should be rejected immediately with the usual `{"ERRORNO":"-1"}` JSON reply, and the web view should not be touched at all.

Today the download handler posts a Runnable to `pWebView` first. That task probably starts the progress indicator. The handler then calls `getAddressPath(2)` and only afterwards reads `parms.get("filename")`. When `Pub.IsStringEmpty(fileName)` is true, it posts another Runnable that calls `StopProgress()` on the progress listener and then returns the error response. So a request that is bad from the start still runs UI work twice and resolves a link it never uses. Because both tasks are posted asynchronously, the indicator can also flicker.

The filename depends only on `parms`, so I'll read and validate it at the very top of the method. On failure I'll return the same status, content type, body and `Cache-Control: no-cache` header as now. That makes the compensating `StopProgress` post unnecessary, so it goes. Keeping the late check and only adjusting the stop logic would leave the wasted start/stop pair in place. The valid path keeps the same order: the web view post, then `getAddressPath(2)`, then extracting the extension from `fileName`. A test should send a request with no or an empty `filename`, check the error JSON and header, and confirm that no progress start or stop is posted.